The transact helpers in RemoteProxy recycle the reply parcel only when a RuntimeException escapes. If the binder call fails with a checked exception such as RemoteException, the reply leaks. Every failure should recycle the reply before the exception propagates, and the docs should say so.

Right now each helper obtains a reply Parcel, calls remote.transact and readException, and returns the reply. On failure it recycles the reply only inside a catch for RuntimeException, while the finally block always recycles data. A RemoteException from transact, which is the usual failure when the remote process dies, is not caught, so the reply is never recycled. The three helpers in RemoteProxy and transactForParcel in RemoteServiceProxy all share this shape, so I am fixing all four and rewording their doc comments to say "any exception".

I could add a second catch for RemoteException or move the recycling into a finally guarded by a success flag. Catching Exception and rethrowing keeps the same form with one clause. Java's precise rethrow lets the signatures stay as they are: the caught variable is never reassigned, and the try body throws only RemoteException and unchecked exceptions. I still need to confirm that each RemoteProxy helper declares RemoteException. Errors are not covered by this catch. A test should make the binder throw RemoteException and check that the reply is recycled and the same exception reaches the caller. It should also check that a successful call returns the reply without recycling it, and that data is recycled in both cases.